The reset-password screen is out of step with the rest of the forgot-password flow. Its layout binding and the shared two-button panel it uses have changed: the buttons are now a primary and a secondary one. The view model also now reports progress through the flow as a step, not as a one-shot verification-code event, so this fragment no longer fits either. The screen should work with the current layout and panel and take the user to the bootstrap screen once the new password is actually set. It should keep its existing button labels and "didn't get a code" behaviour.

Today ResetPasswordFragment inflates fragment_reset_password into a ResetPasswordBinding and reaches its two actions through toolbarBinding.buttonAction and toolbarBinding.viewTop. In onResume it attaches listeners: buttonAction calls viewModel.resetPassword(), and viewTop navigates to the enter-code destination. In onPause it detaches them. In onViewCreated it sets the labels and disables buttonAction until isFormValid says otherwise. It also observes verificationCodeData, unwraps the value with getIfUnhandled(), and navigates to the bootstrap fragment only if the unwrapped form data has isFormValid set.

The need comes from the surrounding code moving on. The layout's binding is now the forgot-password binding base. The included button panel exposes primaryButton and secondaryButton, the same names the sign-up verify screen and the message screens use. Navigation after a reset should key off the flow's step, not off a wrapped form-data event. So the binding type and every buttonAction/viewTop reference have to follow. I keep the mapping one to one: primaryButton takes the reset action and the reset label, and secondaryButton takes "did not get code" and the enter-code navigation. The onPause/onResume attach-and-detach pattern stays as it is.

For navigation I observe the activity-scoped view model's email LiveData and navigate when it equals ForgotPasswordState.DONE. The name is unclear for something that carries a step, and I still need a look at the view model to confirm that this is really where the step is posted. I could keep an event wrapper and call getIfUnhandled() on it. But the value is now a plain state, and the check I care about is "has the reset step finished", not "is this form valid". Comparing against DONE states that directly and drops the old nested form-validity check. The getView()?.let guard stays, so a value that arrives after the view is gone still skips navigation rather than crashing.

For isFormValid, the observer parameter is no longer typed as Boolean?, so I cast it with as Boolean before passing it to setEnabled. The comment about nulls still holds: a null posted there would still throw, now from the cast rather than from !!. Whether isFormValid can ever carry null is worth checking in the view model. The button still starts disabled in onViewCreated, so nothing enables it before the first valid value.

One edge case deserves attention. The old event wrapper meant a value was consumed once. A plain DONE state in an activity-scoped view model will be delivered again to any new observer. If the user comes back to this fragment after a completed reset, the observer would probably fire and navigate again, so how the step is reset after DONE needs a look. Intermediate steps must not navigate at all; only DONE leads on.

Other places move with this. The layout has to expose the new binding class and the panel's primaryButton and secondaryButton ids. The view model has to drive email through the forgot-password steps. The nav action names used here, the ones to the enter-code and bootstrap fragments, must still exist. A test should check that the primary button starts disabled and follows isFormValid. It should check that the primary button calls resetPassword() and the secondary one goes to the enter-code destination. It should also check that reaching DONE navigates to bootstrap once, while any other step leaves the user on this screen.